When the launcher is closed and started again, it does not reopen the app that is already installed from the APK. The check that compares the bundled mappings with the installed copy expects both files to hold only a number. Real mappings are XML, so the check throws and the user sees an error instead of the login. A second start should log on to the installed app and keep the data from the first run. If the installed mappings differ from the bundled ones, the bundled app should be installed again. The load screen's orientation variants also need coverage.

In mainEntry, when an embedded mappings asset opens, the launcher reads it with Utils.readStream and the installed mappings file with Utils.readFile. It passes both to Long.parseLong and reinstalls when the two values differ. If no installed file exists, the timestamp stays at 0, which forces a reinstall. readStream returns the stream's lines joined with no separator, and readFile does the same for a file. The comment there admits that both files must hold only a number, or parseLong throws, and that the exception reaches the catch in onCreate and is shown as an error. A bundled mappings file is XML, so any start that takes this branch fails.

The call site wants a number that stands for the file's content, so I will make readStream return the stream's CRC32 as a decimal string through computeChecksum(input, "crc32"). readFile should give the same stamp for a file. That keeps the comparison in mainEntry unchanged. A CRC32 is never negative and fits in a long, so parseLong always succeeds. Equal content means an equal stamp and loads the installed copy. Any edit to the installed mappings that changes its CRC32 changes the stamp and reinstalls.

I considered two other routes. One is to ship and write a separate timestamp file, but that needs a build step and a new file to keep in sync. The other is to compare file modification times, but extracted assets get fresh times on every copy, so that check would not be reliable. Comparing content stamps needs nothing new on disk. The name readStream no longer says what the method does. I still need to check the project for other callers of readStream and readFile that expect text back, because they would now get a checksum. I will rewrite both javadocs, and the mainEntry comments that still describe the content as a long timestamp and give the "1700" against "1650" example.

The tests in MainEntryTest should drive real starts. A helper logs on and renames "Bruno Diaz" to "Bruno Diaz Ruiz" directly in bd/gestion.db. It then closes the launcher through the menu_exit item, the way a user would, and waits up to 10000 ms for the activity to finish. Next it runs a step passed in as a JUnit ThrowingRunnable, logs on again and returns the stored names. With nothing in between, the rename must survive, which shows the installed copy was loaded rather than copied over.

Two variations cover the other paths. In the first, the step blanks the appname preference through Utils.savePreference, so the launcher has to find the installed app by its marker file, and the rename must still survive. In the second, the step appends an XML comment to the installed mappings.xml. The stamps then differ, the bundled app must be installed again, and the original "Bruno Diaz" must come back.

The second start also goes through the load screen, so I want its orientation variants covered. The test rewrites the screen-orientation attribute on the app element of app.xml, first to portrait and then to landscape twice. Each time it closes the launcher and logs on again. It checks that LoadAppActivity.getInstance() is the plain LoadAppActivity on the first pass, LoadAppActivityPortrait on the next, and LoadAppActivityLandscape on the last. It also checks that the requested orientation matches the value in app.xml. Each variant must hand its result back the way the plain screen does, so the login still arrives after it.